In the expandable friend-introduction list, tapping the call button in the confirm dialog silently does nothing when the app lacks CALL_PHONE. The user is never asked for the permission, so the call can never happen. Binding a group whose picture list is missing also crashes the list. The call button should ask for the permission, with the dialog staying open so a second tap calls. A group with a missing picture list should show one placeholder cell like an empty one.

Right now the call confirm dialog's click handler in ExpandAdapter builds an ACTION_CALL intent and then checks CALL_PHONE. If the permission isn't granted it just returns, so nothing happens and no request is made. The picture handling has a separate bug. The guard tests for `picArr == null` or empty and then calls `picArr.add("null")`. For the null case that is a NullPointerException in group binding.

For the call path, I'll keep the early return and call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 before returning. The dialog stays open, so once the user grants the permission the next tap starts the call. This adapter only has a Context, so I cast it to Activity. That probably holds because the adapter is created from an activity, but I should confirm where it is built. The other call sites in FriendIntrodutionActivity, MaplocationPosition and FriendLocalActivity get the same treatment so the behaviour is consistent. I'm not adding an onRequestPermissionsResult handler that auto-dials. The second tap is the confirmation.

For the pictures, I'll assign a fresh mutable ArrayList holding the single "null" entry instead of appending. That covers both null and empty. Later binds still see size 1 and leave the list alone, and it stays mutable if something else edits it. ListIntrodutionAdapter has the same add-on-null bug, and its size logging dereferences picArr, so both get fixed there too.

Tests should pin down three things. The first tap without the permission requests exactly CALL_PHONE and starts no call. After the permission is granted, the next tap fires ACTION_CALL. An entity with a null picArr binds without crashing and ends up with one "null" entry.